The ad threshold of 30 slide shows is hard-coded separately in several places: the message-tip icon, the ad-download restart, the settings icon badge, and the settings entry redirect. Preference keys and the database name are repeated as string literals too. Tuning the threshold or renaming a key means hunting down every copy, and any copy that gets missed makes the features disagree.

In showMessageTips, the message icon appears once getSlideShowTimes() is at least 30. When the count is an exact multiple of 30, AdManager.restartDownloadAd() also runs. PageSwitch and AppSettingSwitch compare against the same literal 30. Nothing ties these copies together, so the icon, the badge and the AdActivity redirect could drift apart. I'll read the value from one static field on SharedPreferenceUtil, showAdNeedTimes, since all three call sites already use that class for the count. I'll use it for both the threshold and the modulo, which keeps the 60 and 90 restarts working. The field must never be zero, or the modulo breaks.

In the other files I'm doing the same cleanup. The preference keys and the "UserSetting" database name become named constants. I'll keep the existing "while_list_app" spelling as the key value, because stored data depends on it. A test should check that a count of 29 hides the icon, that 30 shows it and restarts the download, and that 31 shows it without restarting.